The download list screen opens, but it is empty. It has no title bar behavior, shows none of the stored downloads, and lets nothing be tapped. Users need to see each episode download with its video title, episode, progress and state, with size and speed while it is downloading. The list should stay current as downloads change, and tapping a finished download should open its video in the player.

Right now this shared file declares `ActivityDownBinding` and `DownloadingItemBinding` as bare one-line stubs on `LayoutBinding`, the same way as every other layout in it. They expose no views and no variables, so `DownActivity` cannot reach a title bar or a recycler, and a row binding has no `m` to fill. To give these two bindings real fields and an `executeBindings`, I will move each into its own file. Adding bodies inline here would bloat a file that stays a plain list of stubs. So the only edit in this file is deleting their two stub pairs. The other stubs stay as they are, and each name still has exactly one declaration.

The new `ActivityDownBinding` finds `title_bar` and `recycler_down`. The row binding binds `tv_title`, `pb_down` and `tv_state`. The state text shows formatted size and speed only when `downState` is 3. Otherwise it shows just `stateName`. A test should open the list after downloads finish and check the rows' texts. It should also check that a state-5 row opens the player.